Several dialog and bottom-sheet fragments in app.dialog cannot be injected. These are FeaturedTagBottomSheet, NpsRatingDialog, VariantSelectionBottomSheet, VerifyAddressDialog, VerifyOtpDialog, ShipRocketOtpDialog, FilterOptionsBottomSheet2 and FilterOptionsSheet. Their injection casts the fragment component to each one's injector type, and FragmentComponentImpl does not implement those types. The fragment component needs to support every one of them so opening these screens works.

FragmentComponentImpl already implements a long list of per-fragment injector interfaces, such as the PdpGalleryFragment and FeedbackRatingDialog injectors and FragmentEntryPoint. That lets each fragment's injection cast the component to its own marker type. The dialog fragments under app.dialog use marker types that the component's implements list does not include, so that cast would fail at runtime. Some of the marker names are unclear: CartAndOrderSummaryViewModel_HiltComp, for example, belongs to FeaturedTagBottomSheet. I keep those names as the fragments reference them rather than renaming them.

The fix is to declare the eight empty marker interfaces in app.dialog and add them to the implements clause, just before TopicFilterEntryPoint. They have no members, so nothing else in the class has to change. Adding a new method to the component is not an option, because the fragments cast to these specific types. I still need to check whether anything else references these types. A test should inject each of the eight fragments and confirm the cast succeeds.